The helper that picks a random ad type is misleadingly named: getRandomAdTypeInt returns an AdType, not an Int. Callers such as the fullscreen banner and the ad view read as if they get a number. Please give it an accurate name and tidy the nearby call sites.

Right now getRandomAdTypeInt draws a random index over packagesName and gives back an AdType that does not advertise the current app. The "Int" suffix suggests an integer return and does not match. FiveSystemBanner.onCreate assigns its result to adType and then looks it up in getFullscreenBanners(). FiveAdView swaps RANDOM or self-advertising types for it. A plain rename to getRandomAdType fits best. Keeping an alias would only spread the confusion. The function's behaviour stays the same, including the noted assumption that advertised ids stay in 0..2.

Every caller has to move together: FiveSystemBanner, FiveAdView, and the InHouseAdsTest import and assertion. In the banner I'll also drop the redundant extra parentheses around the Play Store fallback Intent inside the ActivityNotFoundException handler. The existing test should keep pinning that 30 draws never return FUNNY_TUNES for this app.